Adding a favorite fails with a NullPointerException when the user's profile has no favorites list yet. That is the usual state for someone saving a favorite for the first time. The add should work in that case: skip the duplicate check, save the item, and avoid crashing.

In UserFavoriteSH, the add path takes the list from userProfile.getFavorite() and calls isEmpty() on it right away. A profile with no favorites probably returns null there, so the call throws before the item is ever built or saved. Later, after a successful save, the code appends the item to that same list and writes it back with setFavorite, which would hit the same null. I'll guard both places. The duplicate scan runs only when the list is non-null and non-empty. The cache append runs only when the save succeeded and the list is non-null.

I could create a fresh list in the null case and set it on the profile. But I'm not sure how the profile's favorites are meant to be loaded, and a cache holding just one item could look complete when it isn't. Skipping the cache update is the more cautious choice. Tests should cover a null list, an empty list, a duplicate in an existing list, and a failed save leaving the list unchanged.